The public static string array on ShamanAccountBuilder is named `npcActions`, but it does not hold NPC actions. It holds the option strings passed to `DialogHelper.continueDialog` when talking to an NPC. The misleading name makes the dialog logic harder to follow in ShamanAccountBuilder and in AutomationUtils. The field should be renamed to say what it really holds, with behaviour unchanged.

Right now `npcActions` is filled from three entries of `stringConstants` chosen by `intConstants[0x3c]` through `intConstants[0x3e]`. Its only uses are as the second argument to `DialogHelper.continueDialog`. That call happens in ShamanAccountBuilder's loop and in two branches of AutomationUtils, each time after a `hasAction` check on the nearby NPC. Real NPC actions are checked separately through `hasAction`. Using "actions" for the dialog choices puts two different ideas under one word. I'm renaming the field to `dialogOptions` because that matches how `continueDialog` consumes it.

This is a pure rename. The initialization, the array contents and the static visibility all stay the same. Because the field is public static and AutomationUtils reads it as `ShamanAccountBuilder.npcActions`, both of those call sites have to change with it. I'll still search the project for any other reference to `npcActions` before finishing. No test covers this. A successful compile plus a quick check that dialogs still move forward with the same options should be enough.